When a blog entry posted through the admin UI contains a link to our own server's absolute address, it is expected to be stored as a relative link. That behaviour is only checked for the usual double-quoted attributes. Entries written with single-quoted href values, especially alongside ordinary double quotes in the text, have no coverage. I want a test proving such links also end up relative, so a later change to link handling can't quietly break it.

The existing access tests follow a fixed setup. Connection preferences are put in edit mode with the wasadmin credentials, SystemInfoCommand runs, and restUser() switches to the REST user. After that, blogs are driven through BlogManageCommand. I am not changing production code here. The aim is to pin down that the absolute-to-relative rewrite of posted entry text accepts single-quoted href attributes. Rewriting of that kind is probably written with double quotes in mind. A text that mixes a single-quoted href with a separate double-quoted phrase like "as said" is a good trap: a matcher that pairs the wrong quotes could swallow or mangle the text between them. So the test text deliberately contains both.

The test loads the "engineering-notes" blog with MODE_LOAD_BLOGDETAILS and reuses its first entry. It renames that entry to "Links" and points the href at the server's own origin, building the port from the cat.rest.port system property rather than hard-coding it. It then posts the entry alone with MODE_POST_BLOGENTRIES and expects an empty error message. Reading the stored text back with the same load command, rather than trusting the posted object, makes sure the check is against what the server kept. The entry is found by name instead of by position, because ordering after a post isn't guaranteed. The assertion checks that the text contains href='/blogs/notes', which also keeps the original single quotes, and it passes the whole text as the failure message for easier diagnosis.